Several screens run their background work (reading a video's metadata, loading the music, picture and video lists) and build temporary file paths through a class with an unclear one-letter name, `l`, imported from the `com.unity3d.services.core.device` package. This is an ad SDK's internal package, unrelated to what the screens do. Calls like `l.G(...)` and `l.T(...)` cannot be understood from the call site, and they tie core features to another SDK's internals. The screens should get the same behaviour from the project's own common utilities, with readable names, and should no longer depend on that package.

In the format-play screen, the source bitrate is read in the background through `l.G(null, RxCallback)`, which emits `MediaUtil.getMediaMetadataInfo(videoPath)`. `saveVideo` also goes through `l.G` and builds its temporary path with `l.T("/myTemp", suffix)`. The result callback then saves the file to the gallery from a path it rebuilds by hand: `PathUtils.getExternalAppFilesPath() + "/myTemp/" + newName + suffix`. The existing comment says this must match the directory `l.T` uses. So these helpers are a background runner and a temp-path generator, but they are reached through an unclear class in an ad SDK package. That is the problem to fix.

The stark common library already has an `RxCallback` that the calls take, so I'll use `RxUtil.runInBackground` and `PathUtil.newFilePath` from `stark.common.basic.utils` with the same arguments. The `null` first argument and the callback bodies stay as they are. I'd rather not write a new executor or build the temp path inline. The same `l.G` pattern shows up in ProMusicActivity, SelVideoActivity, SelPictureActivity and ProVideoActivity, and those get the same swap. ProPictureAdapter moves off the one-letter `e` and `f` base classes to `StkProviderMultiAdapter` and `AdItemProvider`. I still need to search for any remaining `com.unity3d.services.core.device.l` imports so the dependency is actually gone.

The risky edge case is the hard-coded gallery path. It is only correct if `PathUtil.newFilePath("/myTemp", suffix)` puts files under `PathUtils.getExternalAppFilesPath()` plus `/myTemp/`. I'll check that before relying on it and update the comment to name the new helper. A test should pin down two things. First, a saved video lands in that directory and reaches the gallery under its new name. Second, the bitrate and media lists still arrive in the callbacks after the background work completes.